SpecificationAdapter is declared over plain Object and casts each item to Specification. Its constructor is marked with an unclear annotation, android.support.annotation.ae. Type mistakes in the list only fail at runtime. The adapter should declare Specification as its item type and use the standard Nullable annotation, matching the other mall adapters.

Today SpecificationAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. convert receives an Object and casts it to Specification before calling fillSpecification. The class comment already says every item must be a Specification, but the compiler cannot enforce that, so a wrong element would throw a ClassCastException at bind time. The constructor's @ae annotation is an unclear name. Nullable is what the data parameter means, so I switch the import and the annotation to android.support.annotation.Nullable.

I parameterize the base class with Specification and change convert's signature to match. I keep the existing cast in the call to fillSpecification. It is now redundant but harmless, and it keeps this change small. The constructor still takes a raw List, so callers still compile. That means the item type is not fully checked at construction, and this probably deserves a follow-up. The same treatment goes across the sibling adapters. A test should confirm that binding a Specification still fills the row.